The application server can start services, but it has no way to hand out database connections for the portal's data sources. Code that needs the repository, the "ccr" data source, cannot get a connection from the server. Startup also cannot wait for the repository to come up. If the database is not reachable yet when the server starts, nothing waits and retries, so dependent work fails. I want the server to give connections for each registered data source, to report clearly when one is missing, and to block at startup until the repository answers, logging while it waits.

CSPAppServer today keeps only a map of initialized services behind synchronized accessors like isServiceInitialized. It knows nothing about data sources. DataSources already registers DataSource definitions by name, and there is now a CSPConnectionCache class that opens connections for one DataSource through the driver. What's missing is the link between the server and those caches, plus a startup gate for the repository.

I'll keep a map from data source name to CSPConnectionCache and guard it with the same instance lock as m_services, so it follows the existing synchronized style. initDataSource(name) looks up the DataSource in DataSources. If it isn't registered, the method throws a SQLException naming it rather than storing a null cache. getDataSource(name) returns the cache, or throws a ConfigException reading "Missing DataSource: " plus the name. That puts a clear configuration error at the caller instead of a NullPointerException later. One case is that calling initDataSource twice simply replaces the cache. The old cache isn't closed, which probably deserves a look, but close currently only flips a flag, so nothing leaks.

blockUntilRepositoryValid loops. Each pass gets a connection from getDataSource("ccr"), runs "select * from dual", and returns 0 on success. It catches Exception broadly on purpose: a missing ccr cache (ConfigException) and a database that isn't up yet (SQLException) should both count as "not available yet", log a warning and retry. I use try-with-resources so the connection and statement close on every attempt. Between tries it sleeps REPOSITORY_RETRY_MILLIS, which is one minute. If the sleep is interrupted, it restores the interrupt flag and returns 1, so a shutdown can break the wait. I leave the method unsynchronized so the wait doesn't hold the server lock for minutes; only the short getDataSource call takes the lock. A remaining edge is that a missing ccr configuration retries forever instead of failing fast. I accept that for now because initialization order may register it later.

Callers at startup will need to call initDataSource for each configured source and then blockUntilRepositoryValid. That wiring still needs checking. Tests should pin down that getDataSource throws ConfigException for an unknown name, that initDataSource throws SQLException for an unregistered one, that a registered name yields a cache, and that interrupting a thread blocked in blockUntilRepositoryValid makes it return 1 with its interrupt flag set.